Several locals and parameters in the reservation manager have names that say nothing about what they hold. The closing-time bound is called `dclose`. The result of the day check and the reservation built for lookup are both called `app`, a name that is reused with unrelated meanings. Anyone reading `add`, `checkPlace` or `getId` has to trace values backwards to understand the logic. I want these names to state their role: a closing bound, a day-validity code, a reservation being searched for. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames elsewhere in the project.

Today `add` validates the name and the person count. It stores `checkDay(day)` in a local named `app` and returns a `Time` carrying that code when the value is zero or negative. It then takes `checkHour(hour, dayOfWeek)` into `dclose`, which is either -1 (maps to TIMECLOSE), -2 (maps to DATEWRONG), or the closing bound that gets passed into `checkPlace`. Inside `checkPlace` the same bound appears under the parameter name `dclose`. It is compared with `getEnd(hoursec, num)` to return TOOLATE. It is compared again after sliding by `MINUTES_TO_SLIDE * 60` to return DAYFULL. It is also threaded through the recursive call. Separately, `getId` builds a `Reservation` named `app` and compares each stored reservation to it with `equals`.

The problem is purely one of naming. `dclose` is cryptic. `app` means a day-check code in one method and a candidate reservation in another, which hides intent. I'll rename `dclose` to `closing` in both `add` and `checkPlace`, rename the `app` in `add` to `dayCheck`, and rename the `app` in `getId` to `wanted`.

I'm choosing local renames and nothing more structural. Turning the magic -1/-2 returns of `checkHour` into named constants, or splitting `checkPlace`, would change more surface and mix refactoring with renaming. That work deserves its own change. The names here are all locals or private parameters, so no caller outside this class is affected. Other parts of the project are getting similar renames in parallel, and this keeps the style consistent with them.

The things to get right are mechanical. Every use of `dclose` has to follow the rename: the parameter, the TOOLATE comparison, the DAYFULL comparison after sliding, the recursive `checkPlace` argument, and the -1/-2 checks in `add`. If one were missed it would not compile, rather than silently misbehave. The `dayCheck <= 0` condition and the `new Time(dayCheck, 0)` return must keep exactly the same comparison. Existing tests for `add` should still pin down TOOLATE, DAYFULL, TIMECLOSE, DATEWRONG and the slid hour. A `getId` test should still return the matching key, or -1 when nothing matches. Nothing new needs testing beyond confirming those cases are unchanged.